The comment screen keeps the user id and user name as empty strings, so whatever it does with them, such as posting a comment, goes out without the logged-in user's identity. It should use the signed-in account saved by the app, so comments are attributed to the right person.

In CommentAcytivity, userid and username start as empty strings, and I can't point to anything that fills them from the login state. Meanwhile the app now keeps login data in one shared preferences file behind IApplication, and other screens read it directly: AddAddress reads "userid" and UserCenterActivity reads "username". The simplest fix is to initialise both fields from IApplication.getInstance().getStrValue("userid") and ("username"). Passing the values in intent extras from every caller would mean touching each place that opens this screen. Since IApplication sets its instance in onCreate, before any activity exists, reading it in a field initializer is fine.

There are two edge cases. getStrValue returns null when a key was never saved, so a user who isn't logged in now gets null instead of "". How the send path handles null still needs a look. The values are also read once, when the activity is built, so logging in while the screen is open won't update them. A test should check that, with saved preferences, the fields match the saved userid and username.